The login dialog class named LoginDialog1 has a meaningless name. It is hard to tell apart from LoginDialog, or to know when it appears. It should be renamed to say what it is: the login-method chooser used when code login is turned off. Login behaviour should stay exactly the same.

Right now jumpOtherLoginActivity reads the same flag as jumpCodeLoginActivity. When it is "1" it shows LoginDialog, and otherwise it shows LoginDialog1. The doc comment above it repeats that same pairing. LoginDialog1 is a bottom-sheet dialog for choosing a login method, but its name gives no hint of that. The only thing that sets it apart from LoginDialog is whether code login is enabled. So I'm renaming the class to LoginWithoutCodeDialog, which states what it is for.

This is a pure rename. The constructor, the layout (dialog_login1), the style and the branch logic all stay as they are. In this file I need to update the import, the instantiation in the else branch, and the KDoc comment so it stays accurate. Any other place that still refers to LoginDialog1 probably has to be updated too, and I'll search the project for it. I'm deliberately not renaming the layout file, to keep the change small. A compile is the main check. A quick manual test with the flag off should still show the same dialog.